The form events in app.checkout cannot extend the checkout view action type, because it is sealed and only allows subclasses next to it. Those events need to be dispatched through the same action channel, so the type must become open to outside subclasses.

Today CheckoutViewAction is a sealed class. Its doc comment relies on that: an exhaustive `when` must be updated for each new subtype. A Kotlin sealed class only accepts subclasses in its own package and module, so the form events in app.checkout can't extend it. I'm making it abstract and adding a CheckoutEvent typealias, so those events can write `CheckoutEvent()` as their supertype. CheckoutEffect gets the same treatment so the store and location effects can extend it.

The cost is exhaustiveness. Any `when` expression over these actions without an else branch stops compiling, and each one needs a look. A typealias also doesn't expose nested classifiers. So call sites like CustomerDetailsSection that wrote `CheckoutEvent.ContinueLocation` have to use `CheckoutViewAction.ContinueLocation` instead. ExpandForm is being renamed ExpandFormAction, and its references need updating. A test should confirm that an outside subclass is accepted by the action handler.